In the bridge web fragment, two things misbehave. First, if a page navigates to a custom scheme link, such as a payment app's own scheme or an intent:// URL, and no installed app can handle it, the fragment crashes instead of quietly ignoring the link. Second, the JS bridge's openApp and getAppState calls return an unreliable installed flag. The value comes from a field that a posted runnable updates later, so JavaScript often gets the previous call's answer. Both calls should return the correct state for the requested package right away, and unhandled links should never crash the page.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent for non-http schemes calls startActivity with no guard. The intent:// branch catches only URISyntaxException around getActivity().startActivity. If no activity resolves the intent, ActivityNotFoundException propagates out of the WebViewClient and takes the host activity down. I'll catch ActivityNotFoundException in both places and still return true, so the WebView doesn't try to load the unknown scheme itself. Resolving the intent beforehand with the package manager would also work, but a try/catch also covers the case where the target disappears between check and start.

The bridge problem is the shared isInstalled field on MyJavaScript. openApp and getAppState assign it inside handler.post runnables, but they return it synchronously on the JS thread. The return therefore reads whatever an earlier call left behind. In openApp I'll compute getAppState(packageName) before posting, keep it in a final local, and use it both for the return value and inside the runnable. In getAppState the posted runnable keeps only the "获取状态失败" toast for an empty package name. The return value is computed directly: false for an empty name, otherwise HandlerWebAppUtil.getAppState(packageName, mContext). With no remaining readers, the field goes away. The empty-name case needs care so the toast still appears and no lookup is attempted with an empty string.

Tests should turn on Robolectric's checkActivities so unresolved intents actually throw. Then they should assert that both a weixin:// link and an intent:// link return true without crashing. They should also check that openApp with params returns true for the app's own package and launches the expected activity, and that getAppState returns false for an unknown package.